The utility that cleans up comma-separated ID strings is named and documented as if it sorts them ("2,1,8,6" into "1,2,6,8,"), but it only keeps the given order and adds a trailing comma. Callers label its results as sorted, which misleads anyone reading the song-list code. The time formatter's names and comment also mix up minutes and seconds. The names and comments should match what the code actually does.

sortNumString splits its input on commas, runs the parts through stringToInt, and then rebuilds a string with intToString. As I read those helpers, there is no sorting step: "2,1,8,6" comes back as "2,1,8,6,". The Chinese doc comment promises an ascending result, and the fragment's callers reinforce that with names like sortMusicIDs and a "//Sorting" comment. I could make the method actually sort, but the task detail list is probably built in the order the IDs arrive, so sorting would change what users see. Renaming it to describe its real output, a comma-ended number string, is the smaller and more honest change. Both call sites in MusicRoomSongFragment need the new name, and their local variables and comment need to lose the "sort" wording. The empty-string guard at the second call site stays as it is.

In getMinuteTime, the local second holds timed / 60, which is whole minutes, and mencond holds the remainder in seconds. The doc comment even has to explain that "second" means minutes. I'll rename them minutes and seconds and drop that note. The formatting branches stay the same. Tests should check that "2,1,8,6" gives "2,1,8,6,", and that 125 gives "02:05" and 6000 gives "100:00".